ProfileFragment contains leftover noise that makes it harder to read. Every time the credit status colour is set, creditStatus is cast to TextView, even though it already supports setting text and colour directly. In onAttach, the view state is held in a variable with the one-letter name v. The aim is cleaner, clearer code with no change in behaviour.

When the credit status is shown, the code assigns creditStatus.text directly. That only compiles if creditStatus is already typed as something with a text property, so the `(creditStatus as TextView)` casts before setTextColor do nothing useful. They are probably left over from an older findViewById-style lookup. Removing the casts in both branches, green and red, lets me drop the android.widget.TextView import, as long as nothing else in the file still uses it. I'll check that before deleting it. The colours, the strings and the condition on whether a credit exists all stay the same.

In onAttach, the generated `ProfileView$$State` is stored in `v`. I'm renaming it to `viewState` so it reads naturally alongside presenter.setViewState. The order doesn't change: injection first, then attachView, then setViewState, then super.onAttach. The comment above the method depends on that order. No tests are needed because nothing changes at runtime. A successful compile and a quick manual check that the credit text still shows green or red is enough.